A plan with zero readings breaks the Reading Plan page: if the user starts such a plan and then picks a new goal in the frequency dropbox (for example "Weekly"), the app should stay on the plans page and not fail. Also, the progress bar should never draw past its 100-pixel frame.

When dropbox 10 changes, reload() calls updateFrequency() straight away, which per the comment recomputes both percentages from the frequency that leave() stored. A plan file can declare 0 readings, and with numReadings at zero that recomputation probably divides by the reading count or otherwise goes wrong. I only want to guard that call on numReadings.asInt() > 0 and leave updateFrequency itself untouched. Other callers may rely on it, so changing it needs a look first. When the plan has no readings there is nothing to recompute, so skipping the call is fine.

Separately, progBar fills p pixels inside a 100-pixel frame, and p can come from a percentage above 100. I clamp the width with Math.min(p, 100) and update the doc comment to match. The test should load a plan with zero readings, open Reading Plan, choose "Weekly" in item 10, and check that the page is still "plans".